The auth screens call the same shared text-field and button composables, but the parameter names are a mess. Depending on the screen, the field height is `height`, `textFieldSize` or `fieldHeight`. The error line is `errorTextText`, `errorText`, `warningText` or `errorMessage`. The button label is `textRes`, `text`, `textResId` or `label`. Every edit means looking up which spelling a given call site uses, and names like `colorTopField` hide what the slot does. I'd like one consistent, Material-style vocabulary across sign-in, sign-up, recovery and their TV versions. Nothing the user sees should change.

On the TV sign-in screen, the email and password fields take `height = 60.dp`. Each gets its message through `errorTextText` and gets a `Divider` through `colorTopField`. The email message is `errorMessage`. The password message is picked only by `state.invalidPassword`. The divider colour follows the field's focus flag. The sign-in button is `AuthFirstTvButton`, which takes `textRes` plus `progress = state.loading`. The forgot-password button takes `textRes` too. The other auth screens pass the same ideas under different names. Mobile sign-in uses `text`/`onChange`/`label`/`textFieldSize`/`errorText`. TV sign-up uses `warningText`/`fieldHeight`/`underline`/`label`. Recovery uses `error`/`errorMessage`/`background`/`textResId`. The cause is simply that each screen grew its own naming.

I'm settling on Compose's own terms: `value`, `onValueChange`, `isError`, `placeholder` and `supportingText`. I'm adding `minHeight` for the 60.dp size, `bottomContent` for the divider slot, `labelId` for a button's string resource and `loading` for the busy state. I'm renaming the component parameters outright rather than keeping deprecated aliases. The callers are only these few screens. Keeping two spellings would preserve exactly the confusion I want gone. Every call site passes named arguments, so any spot I miss fails to compile instead of silently binding the wrong value. All four screens plus the shared components have to change in the same step.

The one semantic point to check is `minHeight` versus the old height. I still need to confirm how the component applies the value. If it now acts as a minimum, the field could grow when a supporting line appears, and that would change the layout. The lambdas stay as they are: the `state.loading` guard in the button's click handler, the null-means-no-message handling and the focus-driven colours. A test should pin four things. The email field shows the invalid-email or server message under it. The password message appears only when `invalidPassword` is set. The divider colour changes with focus. The button shows progress while loading, and pressing it while loading sends no second login.